In the daily task list, rows reuse views as they scroll. They sometimes show a stale countdown, a hidden progress bar or a hidden play button left over from another task. A countdown that finishes can also reset a task the user has already completed. Each row should reflect only its own task's state.

In onBindViewHolder the branches for each action and status set visibility on only some views. For actions 102 and 103 the code hides leto_progress_layout. The countdown branch presumably shows item_timer_cv_layout. Nothing restores the defaults, so a recycled ViewHolder0 keeps whatever the previous row left behind. The existing comment already admits that statuses outside 1 to 4 leave the button as last drawn. I'll reset leto_progress_layout and btn_play to VISIBLE and item_timer_cv_layout to GONE before the branches run. Each branch then only overrides what it needs. I prefer that to adding explicit else cases in every branch.

The second problem is the OnCountdownEndListener. It fires later, possibly after the task's vtimes has reached num. It then stops the play button's scale animation for a finished task. I'll return early in onEnd when mEntity.getVtimes() >= num. A test should bind a countdown row, rebind that holder to a 102 row, and check that the timer is hidden. It should also end a countdown with vtimes equal to num and check that the button stays unchanged.